Several UI tests repeat the same long condition to wait until the latest dialog or sheet is showing with some words, then fetch its window view again. When it fails, the assertion has no message. I want one shared, readable way to do this that names the missing words.

Today SettingsTest and ChatTest each spell out the same check. ShadowDialog.getLatestDialog() must be non-null and showing, and seen() must find the words in its decor view. Each then reads the decor view a second time to get the sheet. SettingsTest wraps this in waitFor with 10 seconds, and ChatTest in pump with 15 seconds. Neither assertion has a message, so a failure says nothing about which sheet was missing. I'll add a static helper to AppTestBase beside privacySheetButton. It takes the words and a timeout in seconds, asserts with a message quoting the words, and returns the decor view. Keeping the timeout as a parameter lets each test keep its own limit.

The helper uses waitFor. ChatTest switches from pump to it, so I still need to confirm that waitFor drives the looper the way pump does there. Otherwise the chat sheet may never show. ChatTest's ShadowDialog import can probably go, but I'll check it has no other uses first. The existing tests already pin down the behaviour: each must still find its sheet and its readable texts.